After the user presses the stop button, the app goes to the background and its sound players are released. If a new quake warning then arrives, its countdown runs silently. A quake that arrives after stopping should still be counted down aloud, because the spoken countdown is the whole point of the warning.

Right now endApp sends the task to the back, stops both timers and releases all players, which leaves media_count null. isCountPlaying and the countdown tick already check for that null, so nothing crashes. The countdown branch, though, where second is greater than 0 and at most 999, starts a new Timer and sets count without ever making players again. Every later countdown after a stop therefore gets no sound. The cleanest fix is to rebuild the players at the point where a countdown begins. If media_count is null there, I create a fresh SparseArray and call initMediaPlayer. I prefer this to not releasing players in endApp, because releasing them when the app goes to the background is intended behaviour.

The null check keeps the normal path, where the players already exist, exactly as it is. I also want to confirm that initMediaPlayer fills media_count and does not depend on anything else that endApp tore down. The comment on endApp should say the players come back with the next countDown. A test should start the service, call endApp, send a quake telegram, and check that countdown_40 is actually played.